In CheckingFragment, the error callbacks from IReformCallBack (getReformListError, getReformCountError, exportReformFail) name their String parameter `code`. What arrives there is probably an error message, not a code. Rename the parameter so the name matches the value and later readers don't misuse it.

The three overrides of IReformCallBack in CheckingFragment each take a single String called `code`. None of the lines I'm touching read it. getReformListError hides the progress dialog and finishes the refresh when refreshBehavior is 1. getReformCountError hides the dialog and sets rlCount to GONE. exportReformFail shows a fixed "数据导出失败" toast and hides the InspectSelfDialogUtils progress. So the name only matters to someone reading the code. It probably misdescribes what the presenter passes, which seems to be a human-readable message. I still need to check what the caller actually sends before settling on `msg`.

I'll rename the parameter to `msg` in all three overrides so they read consistently. Parameter names in Java overrides don't have to match the interface. That means behaviour, the signatures and the callers all stay the same. Ideally the interface declaration gets the same name, but this edit is limited to this file. It changes no runtime behaviour, so no new test is needed. Compiling the fragment is enough.